Callbacks in the products batch-update, orders, dashboard, add-product and account-management screens each cast their incoming event to the `UiEvent` type kept in the miscellaneous `unnamed` package. The event base type should come from the app's core package so every handler shares one well-placed contract.

Today `BatchProductUpdatePriceAction.invoke` casts its argument to `unnamed.UiEvent`. It calls `getClass()` so that a null event fails fast instead of slipping past the `instanceof` checks. Then it branches on `ListEvent` subtypes. The same cast-then-dispatch pattern appears in `BulkDiscountSelectionCallback`, `ProductsObserver`, `DigitalDeliveryCallback`, `ReminderCallbackHandler`, `BottomSheetResultHandler`, `UpdateVariationCallback`, `DeleteAppCallback`, `OrdersFragmentLambda`, and the Kotlin `dispatch` in `BulkContractedShippingSelectionFragment`. The event root is a shared concept, so I want it to live in `com.dorleren.hantal.goshopier.core` as `BaseEvent`.

I'll change the cast here to `BaseEvent`, update the ClassCastException comment, and drop the `unnamed.UiEvent` import. I'll keep the null-check `getClass()` call and the `instanceof` dispatch exactly as they are. This only works if `ListEvent`, `InfoAction`, `InfoEvent` and the `MessageState` classes actually extend `BaseEvent`. I still need to check those event hierarchies and any other `UiEvent` users. A test should confirm that a `ListEvent` still reaches the price bottom sheet, that a null event still throws NullPointerException, and that a non-event argument still throws ClassCastException.